The value class in the account image package that parses a "<>"-joined set of licence and server values is named for brokers, but callers use it to hold one account's details. Rename it to match that role everywhere, with no change in behaviour.

Here the class reads `info.split("<>")` into a broker object. It picks `getLiveDescription()` or `getDemoDescription()` depending on whether `getLiveFlag()` equals "true", and appends the result to `stringToStore`. I'm renaming `BrokerInfo` to `AccountInfo`. That collides in this file, because this class is itself `AccountInfo` in `app.nscript.forex.account`. A single-type import of `app.nscript.forex.account.image.AccountInfo` would conflict with the type declared in this file. So I drop the import and write the fully qualified name at the one place it's used. Renaming this outer class as well would also remove the clash, but it would spread the change to every caller of this class for no real gain.

Every other file needs its import and declared types updated: the fragments, `LoginPrefs`, `LoginManager`, `MainActivityForex` and `SplashActivity`. `Main2Activity.brokerInfo` probably needs its type changed too, and I still need to check that. The String[] constructor keeps its defaults, so missing values become "" and a missing live flag becomes "false". A test should confirm the stored string, including the description chosen for live and for demo, is exactly the same as before.